In the battery control menus, a value set by hand, such as the charge limit SOC or the inverter protocol, does not show in the list after the device accepts it. The old value stays until someone re-reads. The menu should show the new value as soon as the reply succeeds, so users can trust what they see.

In the BMS control menu, the success callback dismisses the WaitDialog and calls onReplySuccess(), but it never tells bmsMenuAdapter to redraw. The stored value may change while the rows keep showing the old text until a re-read. ControlMenuActivity has a similar gap. Its success path calls onReplySuccess() and then invertAdapter.notifyDataChanged(), but it never refreshes the display data first, so the adapter redraws from stale values. The fix is to call updateDisplayData() before the notify there, and to call bmsMenuAdapter?.notifyDataChanged() in the BMS activity. This is smaller than forcing a cloud re-read after every write, and it keeps the confirmed value on screen right away.

The tests should check the screen straight after each input, before any re-read. Typing "90" for Charge limit SOC should show 90 in that row. Picking CAN protocol 1 should show it in the menu list. After a rejected "120", the toast should still say "Invalid data". In the jobs test, a price typed right after enabling "Charge at or below" should come back as "12.5" when the menu is reopened.